The label tag, like other tags and actions in the codebase, calls Log.log with bare numeric severity levels such as 1 and 3. A reader cannot tell which level each number means, and the call sites drift out of step with the logger's named levels. The calls should state their severity by name, and what gets logged should stay the same.

In ResourceLabelTag.doEndTag, three diagnostic messages pass the literal 1: the one saying user information was found for a username, the one naming the application and locale for a label, and the one about generating labels for a private webapp with a BizLogic parent. The IOException handler around writing the label to the JspWriter passes 3. The same pattern appears in GetLabelTag, PAKSetDS, UserLocaleManager and InitDsTag, where 1, 2, 3 and 4 appear to mean debug, info, warn and error. I will use the constants Log.DEBUG and Log.WARN here, and Log.INFO and Log.ERROR in the other files.

I prefer the existing constants on Log over a local constant set or a new wrapper method. They are already the logger's vocabulary, and a wrapper would change every signature for no gain. This only holds if each constant equals the literal it replaces, which I still need to check in Log. If one differed, the change would quietly move messages to another level. Any remaining literal call sites elsewhere need the same treatment. No new test is needed, but I would check that output at each level is unchanged.